The doll adapter constructors, DollClothingAdapter among them, do not compile. In Java the superclass constructor call has to be the first statement, but here the null-parameter checks run before it. The adapters need to build again, and the same null checks and field setup should still happen.

Right now DollClothingAdapter runs three Intrinsics.checkNotNullParameter calls, for dollId, scope and config, before it calls super(scope, dollId, R.layout.item_doll_clothing, DollConfig.INSTANCE.getSpClothing(dollId)). Java rejects any statement placed ahead of an explicit super call, so the class does not compile. The same pattern appears in the back, head, pants, hair, outfit and lock adapters, so I am fixing them all together and keeping their arguments unchanged.

The simplest fix is to make super the first statement and leave the checks right after it, then assign this.config. I could keep the checks ahead of the base constructor by moving them into static helper calls inside the argument list, but that makes every constructor harder to read. The cost of the simple fix is that a null dollId now reaches getSpClothing before the check catches it. That call probably throws on its own, but I should look at what it does with null. A test should construct each adapter with valid arguments and confirm that the config field is set.